The WeChat share dispatcher chooses the share form from bare numbers 0 to 3 for imgId. Readers have to guess what each number means, and the same codes are repeated across the QQ, Weibo and base share classes. These values should have descriptive names so the meaning is clear at each use and stays consistent.

In MiniShareToWeChat the switch on imgId has four cases. 0 calls StartOnlineShare. 1 calls shareImageAndUrl with shareChannel, 2 calls shareImage, and 3 calls shareUrl with a fixed logo URL. Nothing in the switch names what those integers mean except the Chinese comments. The QQ and Weibo dispatchers repeat the same four cases, and AbsMiniShare passes a literal 0 when it starts an online share. So the real problem is shared meaning that is written as scattered numbers. I will replace the literals with named constants: SHARE_TYPE_AUTO, SHARE_TYPE_IMAGE_AND_URL, SHARE_TYPE_IMAGE and SHARE_TYPE_URL. Since the class uses them unqualified, they probably live on the IMiniShare interface it implements. I still need to confirm that, and that their values stay 0 to 3.

Behaviour must not change. Each case still calls the same method with the same arguments, and values outside 0 to 3 still match no case. Making the same edit in the QQ, Weibo and AbsMiniShare call sites keeps the codes in one place. A test should check that each imgId from 0 to 3 still leads to the same share method. It should also check that any other value shares nothing.